Several serializable model classes, SupabaseObjectInfo among them, report a missing required field through a helper named zt4.g. Nobody can tell from that name what it does. These constructors should call the recognisable kotlinx.serialization missing-field routine instead, so readers can see what happens when decoding fails.

In SupabaseObjectInfo, the synthetic constructor checks bit 0 of seen1. If that bit is clear it calls zt4.g with the mask, the expected value 1 and the serializer's descriptor, then does throw null as a fallback. The name zt4.g says nothing about what the call does. A reader has to infer from context that it raises a missing-field error. The same pattern recurs across many model classes, for example CreateNoteRequest, AppUpdateInfo, ErrorResponse and DocumentSummary. So the fix belongs in all of them, not just this one.

I will replace the call with PluginExceptionsKt.throwMissingFieldException and swap the import, keeping the arguments identical. I will not rename or wrap zt4 locally, because the library's own entry point is what readers expect. The mask check and the throw null fallback stay unchanged. A test should decode a payload without name and confirm that it fails with a missing-field exception naming that field.